The Robolectric test helpers for the main screen repeat the same two routines in several places. One lets the main looper settle, and the other reads a Firebase Realtime Database path synchronously. `MainActivityStartTest`, `MainScreen` and `SignedInMain` each carry their own copy. If the settle timing or the read logic ever needs adjusting, every copy has to be found and edited the same way, or the tests quietly start behaving differently. Each routine should be defined once and shared, and test behaviour should stay exactly as it is today.

Today three test sources each declare their own `settle()` and `read(String path)`. `settle()` idles the main looper 30 times for 100 ms each through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. `read` attaches a single-value `ValueEventListener` to `FirebaseDatabase.getInstance().getReference(path)`, stores the snapshot in a one-element array, calls `settle()`, and returns whatever was captured. If nothing arrives it returns null, and `onCancelled` is ignored. The bodies are identical across the copies, so this is pure duplication and not divergent behaviour.

I'll move both routines into one shared helper, `MainActivityHost` in the `com.synotec.clustercal` package, with the same loop count, interval and null-on-no-data behaviour, so no test's timing changes. `MainScreen` and `SignedInMain` are public utility classes that other tests probably call as `MainScreen.settle()` or `SignedInMain.read(...)`. Deleting their methods would mean touching every caller. So I'll keep their public `settle()` and `read()` and have them delegate to the shared helper. In `MainActivityStartTest` the private copies are only used locally, so I'll delete them and static-import `settle` and `read` from the helper. The existing call sites then resolve unchanged.

The cleanup follows from that. The `Looper`, `Duration`, `shadowOf`, `DatabaseError` and `ValueEventListener` imports become unused in the two utility classes and come out. In the start test, `Looper`, `Duration`, `DatabaseError`, `FirebaseDatabase` and `ValueEventListener` go. `shadowOf` and `DataSnapshot` stay there because other code in that test still uses them. `MainScreen` still uses `FirebaseDatabase` elsewhere, so that import stays. No new test is needed. The existing suites passing as before is the check that the shared helper behaves identically.